When a second clip is played with AudioPlayerUtil, the previous ExoPlayer instance is never freed. Listeners also pile up on the player with every initAudio call, which fires stale callbacks. A playback error leaves the UI stuck in the playing state. Old players should be cleaned up, only the current callback should get events, and errors should report a pause.

Today, when initAudio switches to a new url, it calls pause() and player?.stop() on the old player and then builds a fresh ExoPlayer. It never releases the old one, so its codec and resources are probably leaked. Separately, every call to initAudio adds a new anonymous Player.Listener to player. The same player can be reused, probably when the url matches currentUrl, and in that case old listeners holding earlier callbacks keep firing alongside the new one. onPlayerError only reads error.message and does nothing else.

My fix is to release the old player after stopping it. I keep a reference to the listener in a new field so I can remove it before attaching the new one. Calling removeListener on a freshly built player is harmless. On an error, I clear currentUrl so the next call rebuilds the player instead of reusing a broken one, and I call callback.onPause() so the UI resets. A test should check two things: repeated initAudio calls with the same url invoke the callback only once per event, and an error triggers onPause and forces a rebuild on the next call.